Tests that need to see what some code prints to standard out each do their own System.out swap and restore by hand. LotrDeferTest repeats this setup, which already exists inside Game.frame(). Any test should be able to capture the printed output of an arbitrary call the same way, without copying the redirection boilerplate.

Right now Game.frame() saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls render(), and restores the stream in a finally. That capture logic only serves render(). LotrDeferTest needs the output of LotrStart.overlayOn, so it does the same swap inline. I'd rather lift the capture into a general helper that takes the work to run than write a second copy, or turn frame() into a switch over the things it might call. A Callable fits because its call() can throw checked exceptions and can hand back a value, which a lambda just ignores by returning null. Runnable would make callers wrap their checked exceptions.

The cost is that call() throws Exception, so both frame() and the new helper must declare throws Exception. Every test method that calls Game.frame() now needs "throws Exception" too. That is the case in OverlayLeftTest and OverlayRightTest, and probably elsewhere. Restoring System.out must still happen in finally, so an assertion that fails inside the lambda doesn't leave stdout redirected. LotrDeferTest should keep checking that the captured text contains "Better F3 detected".